The base dialog class that ties a view model to a dialog fragment does not build against the current AndroidX and base-module APIs. Its lifecycle overrides and helper calls use short, unclear names that match none of the framework's methods: resume, create, detach, the lifecycle owner, the activity, the view model store and the view lifecycle owner. Its loading hooks are also crossed: a show-loading event hides the spinner, and a dismiss event shows an error state. Dialogs built on this class need to compile, run the first-start hook, scope their view model correctly and show and hide loading as the view model asks.

Right now the dialog overrides methods called A1, f1 and m1. It registers its view model through b().c(...), reads the lifecycle state through b().d(), picks the store owner with k2() and reads owner.t(), calls s3(...) for the fullscreen style, and observes UIChange through h(), f(), i() and g() against F0(). None of these names line up with Fragment or DialogFragment. The overrides hook into nothing, and the other calls do not resolve. The comments already say what each one means: b().c is the add-observer call, b().d is the current state, and k2 is the activity that shares the store. So the intent is clear, and the fix is to use the real members: onResume, onCreate, onDetach, lifecycle.addObserver, lifecycle.currentState, requireActivity(), viewModelStore, setStyle and viewLifecycleOwner.

The UIChange observers need the same treatment. From the order and the handlers, h() is the dismiss-dialog event, f() is the dialog (show-loading) event, i() is the toast event and g() is the message event. So I map them to dismissDialogEvent, dialogEvent, toastEvent and messageEvent. The activity and compose bases I am touching at the same time observe dialogEvent, dismissDialogEvent and toastEvent in the same way. Neither observes messageEvent, though, so I still need to check that UIChange exposes it. BaseViewModel now offers getUiChange(), so the existing viewModel.getUiChange() call keeps working. I observe against viewLifecycleOwner rather than the fragment itself, so observers do not pile up when the dialog's view is recreated.

The loading helpers are simply wrong. showLoading calls loadingDecorate.hideLoading(), and hideLoading calls showError(). I swap them so showLoading calls showLoading and hideLoading calls hideLoading. Left as they are, every network call that posts dialogEvent would hide the spinner, and every dismiss would leave an error state on screen.

For view model creation, the factory call is moving to createViewModelForTarget with an explicit BaseViewModel type argument, the same form the activity bases now use. I keep the index at 0 because that is what the dialog passes today, presumably the position of VM in this class's type parameters. The activity passes 1, which fits VM sitting second there. The sharing rule stays as it is: with shouldShareActivityStore() true the store comes from the activity and the model outlives the dialog, otherwise it is scoped to the dialog. requireActivity() throws if the dialog is detached, but initViewModel runs from onViewCreated, where the dialog is attached.

Order matters in onViewCreated. initViewModel has to run before lifecycle.addObserver(getViewModel()) and before initCommonDataObserve, because reading the lateinit field earlier throws. That order stays. triggerFirstStart is called from both onViewCreated and onResume. It fires only when currentState is exactly STARTED and pendingStart is still set. During onResume the state is still exactly STARTED, so the onResume call is the one that fires. I am leaving that behaviour alone. The comment in onCreate that still says "f1" should say onCreate instead.

A test should host a subclass dialog in an activity and check four things. First, that onFirstStart fires at most once. Second, that the view model is registered as a lifecycle observer. Third, that with sharing on, the dialog gets the same instance the activity's store holds. Fourth, that posting dialogEvent shows the loading decorate and dismissDialogEvent hides it, and that neither one triggers the error state.